The data binding classes look up their layouts through com.calvedex.app.common.ResourceIds instead of the generated resource class com.calvedex.app.common.R. This holds for dialog_info, fragment_quiz, detail_toolbar, details_audio_item, slider_item_tour, fragment_map_offer and others. Every binding should take its layout ids from the same R class the rest of the app uses, so that inflating and binding resolves against the real resource table. DialogInfoBinding's inflate and bind variants are among the bindings to bring in line.

Today DialogInfoBinding imports com.calvedex.app.common.ResourceIds and passes ResourceIds.layout.dialog_info in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind overload that casts the result of bind(component, view, id). The layout id is what picks the binding class. That is why the cast in bind only holds when the view came from dialog_info. If ResourceIds is meant to mirror R but goes out of step, inflation would pick the wrong binding or fail the cast. The other bindings need the same treatment, so one source of ids is clearly the goal.

The smallest fix is to swap the import for com.calvedex.app.common.R and point each lookup at R.layout.dialog_info. Nothing else in the class changes, including the non-deprecated inflate(inflater) and bind(view) entry points. Some sibling bindings use fully qualified names rather than an import, and in those files I replace the qualified reference in place. Once nothing references ResourceIds, it still needs a look to see whether it can go, along with any uses outside the bindings. A test should inflate dialog_info through each entry point and confirm the result is a DialogInfoBinding. It should also confirm that bind on a view inflated from that layout does not throw a ClassCastException.